Two map-screen problems. When the map screen is freshly launched from another screen's side menu, it ignores what the launching intent asks for and only honours it when it is already running. Also, picking a saved place as the journey start still records that place's name as the departure even when the start is refused for being too far away. The result is a mismatched journey. Both should behave consistently.

Right now the activity's creation path sets things up (fast destination, the TTS data check) but never looks at the intent it was started with. The request is only acted on in onNewIntent, which Android calls only for an instance that already exists. A fresh launch from another screen's side menu therefore drops the request. The simplest fix is to route the launch intent through onNewIntent at the end of onCreate, so there is one code path. I guard it with savedInstanceState == null so a recreation after rotation does not replay the original request over restored state. I still need to check that onNewIntent does not depend on state that is only ready later, such as the map or the Google API client.

In the saved-place handler for tab 1, the current code writes departure and mStartAddress before it calls setStartAddress. A refused start therefore leaves the name behind. setStartAddress appears to report success or failure, possibly after a change elsewhere, so I pass it the coords directly and set departure only when it accepts. I assume it stores mStartAddress itself, and that needs confirming. Tests should cover a fresh launch carrying a request, a recreate that does not replay it, and a too-far start that leaves departure unchanged.